The floating add button setup in the linkage edit fragment uses bare magic numbers for its layout size (-2) and gravity (8388693). Readers can't tell that this means wrap-content, anchored bottom-end. The values should be readable and consistent with the other fragments, with the on-screen layout unchanged.

Right now the fragment builds its add FloatingActionButton in code. It creates FrameLayout.LayoutParams(-2, -2) and assigns gravity 8388693 before adding the button to the root view. Those literals are the values of WRAP_CONTENT and of Gravity.BOTTOM | Gravity.END. So behaviour is fine, but nobody can read intent from them. The Kotlin add and note fragments already write Gravity.END or Gravity.BOTTOM, so this Java file is the odd one out.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and the Gravity.BOTTOM | Gravity.END combination. That needs an android.view.Gravity import; ViewGroup is already imported. The values are identical, so layout and the 100-pixel bottom margin stay the same. Using END rather than RIGHT keeps the RTL mirroring that the existing value already has. JBFFileListFragment has the same literals, and the Kotlin fragments still pass -2, so they get the same treatment. A test would only need to confirm that the button still sits bottom-end with wrap-content size.